The autofill health reporter no longer builds against the reworked browser catalogue and the renamed fields of the autofill suggestion settings. Its default-browser mapping is written for the old per-browser classes. It does not cover several release channels, such as Chrome's and Brave's pre-release builds or Vivaldi's snapshot, so those defaults are reported as no known browser. The reporter should compile again and report the same health fields as before. Every channel of a supported browser should map to its single default-browser value, so the health data reflects what users actually run.

Today `reportAutofillHealth` collects the installed browsers, the autofill settings, the version check and the setup flag, then builds an `AutofillHealthStatusRequest`. The default browser is classified by a `when` over `toKnownBrowser()`. Chrome, Brave, Vivaldi and Opera are matched with `is` checks against browser classes. Firefox, Edge, Samsung, Opera Touch and DuckDuckGo are matched against singleton objects. The setup state of an ineligible default browser comes from a cast to `KnownBrowser.ConfigurableBrowser`, which is passed into `BrowserUtils.meetsVersionNumberCriteria` as if that function took the browser as its first argument.

The browser utilities now describe a known browser as a flat `KnownBrowser` value. They look it up with `findKnownBrowser` and ask `isConfigurable`, `isChrome`, `isBrave` and `isVivaldi` instead of checking types. `meetsVersionNumberCriteria` becomes an extension on `KnownBrowser` inside `BrowserUtils`. None of the classes this reporter matches on exist anymore, and the nested configurable type it casts to is gone. The settings object it reads also exposes `autofillEnabled` and `passkeyEnabled` instead of the older suggestion-named fields. I'm adding explicit types, `List<ThirdPartyPackage>` and `SuggestionsState?`, to the two locals so the compiler flags any further shape drift right here.

For the mapping I'm listing the enum entries per family: the four Chrome channels, three Brave channels, two Vivaldi channels, four Firefox channels including `FIREFOX_NIGHTLY`, four Edge channels, two Samsung, Opera Touch and DuckDuckGo, with `else -> null`. The utilities offer `isChrome` and friends, which would be shorter, but they only exist for the configurable families. Mixing those checks with entry lists would make the mapping harder to scan than one uniform list. An explicit list also makes it obvious which channels were considered. One thing still needs a look: the old code mapped an `OperaBrowser` class to Opera, and the new list only names `OPERA_TOUCH`. If the catalogue has a plain Opera entry, it has to be added to that branch, or plain Opera would silently start reporting as null.

For the ineligible branch I call the extension through `with(BrowserUtils)` on `data.toKnownBrowser()!!`. The assertion relies on a selectable browser always being known. That needs confirming in whatever feeds `browsers` and decides enrollment, because a null here throws where the old cast would also have thrown. Inside that `with`, `this` is `BrowserUtils`, so I pass `data.packageName` explicitly to `getVersionNumbers`. The outer `with(data.packageName)` no longer contributes anything and could be dropped.

Other callers of the removed browser classes and of the old settings field names need the same update. The version criteria body in `BrowserUtils` also moves from type checks to the new flags. The Chrome comparison against 135 and the Brave and Vivaldi thresholds described in its comments must stay as they are.

Tests should pin the default-browser mapping for at least one pre-release channel per family, for example Chrome Canary to Chrome, Brave Nightly to Brave and Vivaldi Snapshot to Vivaldi, plus Firefox Nightly to Firefox and Opera Touch to Opera. An unknown package should map to null. A failed settings read should give null for both suggestion flags. An ineligible default browser should come out as `NotConfigurable` when its version passes and as `VersionTooOld` when it does not, using the documented Brave boundary of 1.79.119 versus 1.79.118.